The test helper that reads `configuration.properties` from the class path hand-rolls stream handling. If the file is missing, it fails with a bare NullPointerException instead of a clear error. Loading should go through the same library-based mechanism now used elsewhere in the project, with a meaningful failure.

Today `TestServers.configuration()` gets a stream from its class loader and calls `properties.load(in)` inside a try/finally that closes it. `getResourceAsStream` returns null when the resource is absent. In that case `load` throws a NullPointerException, and the `finally` block's `in.close()` throws another one. Whoever runs the tests then gets an NPE with no hint that `configuration.properties` is missing. `AuthorizationFactory` and `ESchemaLoader` are moving to Spring's `PropertiesLoaderUtils.loadProperties` with a `ClassPathResource`. I want this helper to match them rather than adding its own null check.

`ClassPathResource` reports a missing file as an IOException naming the resource. The method already declares `throws Exception`, so that propagates without wrapping, and the method becomes one line. One edge: without an explicit class loader, `ClassPathResource` uses Spring's default loader rather than `TestServers.class.getClassLoader()`. That is probably equivalent in a test run, though the other two classes pass their own loader explicitly. spring-core must be on the test class path; I expect it is, since main code uses it, but the build still needs a look. A test should check that the returned properties still contain the expected keys.